The search field's editor action listener compares the action id to a bare literal 3, so a reader cannot tell which IME action starts a search without looking it up. It should say plainly that the search action is handled, and behave exactly as it does now.

In SearchEditorActionListener.onEditorAction, the search branch runs only when actionId equals 3. That branch hides the soft keyboard through InputMethodManager, using the decor view's window token. The comment says any other id is reported as unhandled, so the default handling still applies. The value 3 is the IME search action, but nothing in the line says so. That makes the condition easy to misread, or to "fix" wrongly when someone is checking which actions the listener takes.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import. The constant is the same value, so runtime behaviour does not change. Non-search ids still fall through as unhandled, and the search path still hides the keyboard and goes on to the activity. Other literal action ids elsewhere in the project probably deserve the same treatment, and that still needs a look. A test should pin down two things: a search action is handled and hides the keyboard, and a different action id is reported as unhandled.